The three text-packet builders (buildTextPacket, buildTextPacketB and buildTextPacketC) each write their trailing text through the buffer class's own static string writer. Other code is moving string handling to a shared helper. These builders should use the same shared path so that text encoding stays consistent, with no change to each builder's output or to the trailing mode byte.

Today each builder writes the remaining text with PacketBuffer2.writeStringStatic(packet.buffer, text, flag). The flag is a constant byte that differs per builder: 38, 32 and 39. After the text, each builder checks mode against OrientationType.TYPE_THREE.readByteValue(...) and, on a match, writes modeArgument with PacketBuffer2.writeByteStatic. Related code is being moved onto shared utilities. Chunk release now goes through BufferPool2.releaseBuffer, and string decoding through StringDecoder.decode. So the string writes here should use the equivalent helper, Threads.writeString, which takes the same buffer, text and byte arguments.

I change only the text-write calls. Each one keeps its existing byte constant, and the mode byte writes stay on PacketBuffer2.writeByteStatic. I still need to check that Threads.writeString produces the same byte layout as the old writer: same charset, same terminator, same advance of the buffer offset. Any other callers of writeStringStatic need a look too. A test should compare the packet bytes from each builder before and after, for a TYPE_THREE mode (trailing byte present) and for another mode, with empty text and with non-ASCII text.